The AdMob adapter builds its mediation extras for Facebook, Tapjoy and AppLovin in three bundles named bundle, bundle1 and bundle2. Those names say nothing about which network each one configures. A reader has to go back to each builder to tell which bundle goes with which adapter class. The names should make that pairing obvious at a glance. Behaviour should stay exactly as it is.

In the AdMob adapter's init code, three Bundles are built in a row. The Facebook one turns off expandable native AdChoices icons, the Tapjoy one turns debug on, and the AppLovin one mutes audio. They are then passed to addNetworkExtrasBundle against FacebookAdapter, TapjoyAdapter and ApplovinAdapter. Because they are named bundle, bundle1 and bundle2, the only way to check that each adapter class gets the right extras is to count positions. Swapping two of them would compile without complaint. I'm renaming them to facebookExtras, tapjoyExtras and applovinExtras so each addNetworkExtrasBundle call reads as a matched pair.

I'm not pulling these into fields or a helper. They are used once, and only to build adRequest, so locals are the right scope. This is a pure rename inside one method. The builder settings, the order of the calls and the adapter classes stay the same, so adRequest is unchanged. Nothing outside this method refers to these locals, so no other code needs to change in step. It goes with similar renames in the other adapters, replacing names like s, i, b and isCathe with meaningful ones. No new test is needed: a successful compile plus the existing behaviour is the check, and any test of the request's extras should pass as before.